In the setup window code, every call to refreshEffectType sits one tab deeper than the statements around it, both inside the `if (paint != null && effect != null)` blocks and in the block that builds the mixed-effect painter from the Zenbrush, Colourful and Light drawings. It looks as though the call belongs to some extra nested block that does not exist, which makes these branches harder to read and review. The goal is consistent indentation that matches the real control flow, with no change in behaviour. The same stray indent in the effect manager should be fixed as well.

In this class, several listener and setup paths read the current PenEffect, check that both the drawing and the effect are non-null, get a BrushStyle from effect.getStyle(), and pass it to paint.refreshEffectType together with the manager's context. Some paths then save the effect type through manager.settings. The method that builds the handwrite panel creates a zen, a colourful and a light drawing. It gives each one a style from createStyle and refreshes it (the zen style also gets setInternalStrokeWidth(2)), then wraps them in an HcrMixEffectDrawing. In every one of these places the refreshEffectType line has one extra tab compared with the statement just above it.

There is no logic problem here. Java does not care about indentation, so the calls already run exactly where their braces put them. The risk is to readers: the extra indent suggests an inner conditional or a wrapper around the call, which could lead someone to misread when the refresh happens. A reader might also add code at the wrong level. The fix is only to pull each call back to the indentation of its neighbours. I am not restructuring anything. For example, I could move the repeated null-check-and-refresh sequence into a helper, since the code clearly repeats that pattern in several places. But that would mix a behavioural refactor into what should be a whitespace-only cleanup, and the paths are not all identical anyway: some save settings afterwards and some use this.manager where others use manager. Keeping the change whitespace-only makes it easy to review.

The same pattern appears in HandwriteEffectManager's effect-selection code, so I will fix that indent too. While I am in TryWritePanel, I will shorten the comment about the disabled, normal and pressed button paths. It currently repeats the three state names twice, and it can say more simply that each path supplies the image for the state it names. I should search the rest of the project for other over-indented refreshEffectType calls so the cleanup is consistent.

No behaviour changes, so no new test is needed. The existing build and any current tests for effect switching should pass unchanged. A whitespace-ignoring comparison of the touched lines should show no differences apart from the TryWritePanel comment.